IssueListPageView carries a few throwaway local variables: a list of issue list providers, a Resources handle, and a scroll position. Each is used exactly once, right after it is declared, and one of them needs an extra import. This clutters setup and state-saving code in a class that is otherwise easy to follow. Tidy these spots up without changing what the view does.

In the setup code, the view stores ProdManager.getInstance().getIssueListProviders() in a local ArrayList named prodList only to loop over it. It then stores getResources() in a local Resources variable only to read the tablet or phone gap dimension. In onSaveInstanceState it puts findFirstCompletelyVisibleItemPosition() into scrollPos only to hand it to bundle.putInt. None of these locals is read again, so I can inline each call where it is used. Once the Resources local is gone, the android.content.res.Resources import is unused and should be dropped so nothing is flagged as an unused import.

The behaviour has to stay exactly the same. Each call still runs once, in the same order. The for-each loop over the returned list is unchanged, and so is the switch on issueSelection that fills providers. The gap selection by Utils.isTablet and the key KEY_SCROLL_POS also stay as they are. I am not changing the ArrayList import, because other code in the file probably still uses it and I will check before touching it. No new tests are needed. Existing behaviour such as provider filtering by selection and restoring scroll position should simply still pass.